When a user binds a new phone number, the number saved locally after the server confirms can be the wrong one. If the number field changes before the response arrives, the app stores that later number instead of the one actually submitted. The saved number should always match the request.

In doBindNewPhoneRequst, the GsonHttp success callback calls UserInfoPreference.getIntence().setUserPhone(mNewPhone), reading the field at the moment the response comes back. mNewPhone is mutable activity state. If the user clicks again, or mNewPhone is reassigned for some other reason while the first request is in flight, the first response saves the newer value. That number may not be the one the server just bound. The existing comment already notes this race.

I'll capture mNewPhone in a final local when the request is built and have doExecuteSuccess store that local. This ties each response to its own request without touching the shared field. Disabling the button or adding request tracking would be heavier. Neither would fix the mismatch as directly. The toast and finish() stay as they are. Where mNewPhone gets assigned before this call still needs a look, to confirm the capture happens after the final value is set. A test should start a bind, change mNewPhone before the response is delivered, and assert that the stored phone is the number that was originally submitted.